Several screens, including the GIF editor, write debug logs through f0_2.a, a helper in the androidx.fragment.app package whose purpose is unclear from its name. Those messages should go through the app's own Logger with the same tags and text, so logging is consistent and easier to find.

In this activity, onTimelineScroll and onActivityResult log by calling f0_2.a with a message prefix, an int value, and the tag "ConfigGifActivity" last. That helper lives under androidx.fragment.app instead of with the app's logging. Other classes such as FxConfig already import app.capture.ui.Logger, so I'll use Logger.logError. It takes the tag first and one message string, so I swap the argument order and join the prefix and value into one string. I still need to check that this file already imports Logger, and add the import if not.

Every other f0_2.a call site needs the same edit. That includes fully qualified calls like the one in ExportHandler, a Kotlin adapter, and StickerFx, which passes a null tag that I keep as it is. Where a file's only use is gone, its f0_2 import goes too. A check should confirm each call logs under the old tag with the prefix directly followed by the number, and that no reference to f0_2 remains.